When the Google Pay row in the payment options list is bound or rebound, restoring its previously selected state fires the option-selected callback. This looks like the user picked Google Pay when nothing was tapped. Restoring the state during binding should not notify anyone. Only real user changes should reach onOptionSelectedListener.

In the bind code of GooglePayItem, the checked-change listener is attached to holder.radioBtnGPay first. The code sets isChecked = selected only after that. The existing comment already admits the cost: if the button is unchecked and selected is true, handleCheckedChange runs and onOptionSelectedListener fires during binding. Because Epoxy rebinds recycled holders, a stale listener left by an earlier bind can also fire when the view is reused. I'll clear the listener with setOnCheckedChangeListener(null), restore isChecked from selected, then attach the real listener. That is cleaner than adding a "binding in progress" flag inside handleCheckedChange. I'll also rewrite the comment so it matches the new order.

The earlier subscription that sets isChecked = true stays as it is, and it probably still goes through the listener. That path is meant to react to events, so it needs a look rather than a change here. A test should bind with selected true on an unchecked button and check the callback is not called. A second test should toggle the button after binding and check the callback fires.